All over the fragments, the empty/error overlay gets its state from bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Nobody reading CourseListFragment or the base list/detail fragments can tell what state is meant without opening the overlay class. The calls should name the state they set, so the code reads clearly and a wrong number is harder to slip in.

Today CourseListFragment passes raw numbers to mErrorLayout.setErrorType. It passes 2 when flag is set and a request is about to go out. It passes 1 in three places: the parse catch block, onError, and onCancel. The other fragments do the same. BaseListFragment also uses 3 for no data, and it and the detail fragments use 4 to hide the layout. I read these meanings from the contexts, but I still need to confirm them against the named constants in EmptyLayout. The plan is to swap each literal for EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA or HIDE_LAYOUT, and to add the EmptyLayout import wherever it is missing.

I prefer the existing constants to a new enum or per-state methods. It keeps the setErrorType signature, so the change stays a pure rename with no behaviour shift. I have to replace every occurrence across the fragments, including the comments in EnterpriseCourseFragment that mention setErrorType(2). Otherwise text and code drift apart. The flag guard stays exactly as it is, and so does the ordering of state changes around executeOnLoadDataSuccess. There isn't much to test, since the values are identical. A check should pin down that each constant equals the number it replaces, and that loading, error and success still show the same overlay as before.